The event emitter sends at the wrong times and stores events in the wrong place. Its send triggers look only at the enabled flag and the Retrying state. They ignore how many events are stored, whether network traffic is allowed in the config and whether a connection exists. A failed send is put into Retrying, but nothing ever moves it back to Awaiting. Error events travel through their own collector path instead of being split off when saved, and storage limits are not applied. Sending should wait for a full batch, or for idle time with at least one stored event, and for a usable network. A failed send should retry after the configured timeout. Errors should go to their own table within their limit.

Today `commonStateCombined` and `errorStateCombined` combine five flows, but the lambda reads only `values[1]` and `values[2]`. The result is true whenever sending is enabled and the state is not Retrying. The count, the config and the network state only cause re-evaluation. The collectors are also odd. On false they still call `sendEvents()` or `sendErrors()` when no retry time is stored or it has passed. So a disabled emitter with no retry time can still send. `launchDelayedSend` only waits and logs, and `launchDelayedRetry` only logs, so nothing ever emits Awaiting again after a failure. The state is left waiting for that false-branch fallback.

I want the send decision made in one place from all five inputs. `CombinedFlow` and `CombinedFlow2` already encode the rule. They require Awaiting, `networkTrafficEnabled` and a connection that is not Unavailable. Then the common flow needs a full batch or any events once idle has finished, and the error flow needs `minErrorsInCache` errors or any error once idle has finished. Using them is better than patching the inline lambdas a second time. With that, each collector reduces to one rule: send when the flow says true and the last replayed state is Awaiting. Their casts are positional, so the arrays I pass must match the documented order: count, idle flag, EmitterState, Configuration, connection state. The connection type is now called `ReferrerState`, an unclear name, but `getConnectionFlow()` has to supply it. I should check that the value at position 1 really is the idle-finished flag those classes expect.

Retry has to close the loop. After a failure I compute the retry time from `sendRetryTimeout` and `sendRetryTimeoutMax`, which are in seconds, so I multiply by 1000. Then I emit Retrying and launch `RetryTimeoutAction` for common events or `RetryDelayAction` for errors, keeping the job in `sendJob` or `errorJob`. Those actions move the state back to Awaiting. Idle handling moves into `IdleTimeoutWatcher`. Since these helpers live outside the emitter, `configRepository`, `elapsedTimeSource`, `enabledState`, `oversizeState` and `restartIdleJob` must become internal, and `RetryDelayAction` must become internal to match. The dispatcher also switches to `dispatchers.dispatcher`.

Storage routing moves into `collectEvents`. Event types `sdk_error`, `error` and `custom_error` go to the error repository under `errorsStorageLimit`. Everything else goes to the common repository under `eventStorageLimit`. The separate error collector goes away. Cookies pass through a one-slot, drop-oldest `cookiesFlow` fed by `storeRomNames`, so `collectCookie` sees the latest update. The last cookies are attached once as `ma_config_state` to the first event of the first chunk and then cleared. Per-session removed counts go there too, as `ma_deleted_events`.

Sending now goes through `sendRequest` and reads `sent`, `isOversize` and `isRejected`. `SendState` gets the last two: 413 means oversize, and any other 4xx means rejected. Sent and rejected events are deleted. Events that are neither go back into storage with `isSending = false` and `attemptNumber` raised by one. For errors, a sent chunk is deleted through the new `deleteEvents` on `ErrorEventRepository` and its cache implementation. A failed chunk is saved back. Batch sizes now come from `forceBatchSizeEventsLimit`, `forcedBatchSize`, `batchSize`, `countRequest` and `errorBatchSize`.

Tests should cover several things. No send happens below a full batch before idle ends, and one does happen after it. Nothing is sent with traffic disabled or the network unavailable. A failure gives Retrying and later Awaiting after the timeout. Error-type events land in the error table. Lost events come back with their attempt number raised. A 413 on every chunk escalates the oversize state, while a single non-oversize response resets it to Normal. Other 4xx responses drop the events.